Writing a named record through RecordAccessor adds a new entry alongside whatever the store already holds, so reading it back may not return the latest value. Saved values such as the traffic counter written on exit must replace the previous contents. A full store should be reported to the caller instead of being swallowed.

Right now `write` checks its arguments and then calls `store.addRecord2(fromStoreName, b)`. That appends a record each time. A caller that saves a value on every exit, like the traffic counter in ProgressTracker, keeps growing the store. Whatever `read` picks up may be an older record rather than the one just written. The simplest fix the code offers is to call `store.clearStore(fromStoreName)` before adding, so the store holds exactly one record. Updating a specific record in place would need a record id we don't track here.

`addRecord2` now declares RecordStoreFullException. `write` should let it propagate instead of wrapping it, so callers can react to a full store; ProgressTracker already catches it and logs. The null checks still return false before anything is cleared.

One edge case: if clear succeeds but add fails, the old value is lost. I accept that. A test should write twice and check that `read` returns the second record.